Two tests in the registration test class carry the same block of steps, nearly line for line: the registration flow and the forgot-password flow. Each first checks that a wrong SMS code is refused, then that the correct code is also refused once it is paired with another mobile number, and finally types the original number back so the flow can go on. Keeping two copies invites drift whenever the verification check or its toast text changes. I want this check written once and shared by both flows, with both tests asserting exactly what they assert today.

Right now the registration test and the forgot-password test each repeat the same steps against their activity. They type a wrong code into et_code, tap btn_next and wait for the "短信验证失败" toast. Then they type a different number into et_username and the real code into et_code, call ShadowToast.reset() and tap btn_next again. They wait for the same toast and type the original mobile back into et_username. The only differences are the values. Registration picks its wrong code by whether the sent code equals "000000", using "111111" if it does and "000000" otherwise, and its other number is "13900139001". Forgot-password prefixes the code with "x" and uses "13800138005". Each block also has its own comment about the code holding only for the number it was sent to.

I'll pull this into one private static helper. It takes the Activity, the sent code, the wrong code, the other mobile and the mobile to restore. Each caller keeps its own choice of wrong code and other number, so both flows still test what they test now. I'm not moving the wrong-code choice into the helper. The two choices differ on purpose, and the "000000"/"111111" switch exists so the wrong code never equals the real one. That switch belongs with the caller. The shared comment about the code holding only for its own number moves into the helper's javadoc. The forgot-password caller keeps a short comment that another doctor's password stays, because that point only applies to that flow.

The order of steps matters. ShadowToast.reset() has to stay between the two failing attempts. Otherwise the second waitForToast could be satisfied by the toast left over from the first attempt. Restoring the mobile has to be the helper's last step, because the callers rely on et_username holding the right number afterwards. Registration then unchecks ck_agreement and taps next, and forgot-password taps next and waits for ll_forget_psw2.

No production code changes, and the helper needs nothing beyond what the file already uses: type, click, waitForToast and ShadowToast. The test to pin this down is both flows passing as they do today. In each, the wrong code and the mismatched number must both produce the failure toast, and the restored number must lead on to the next step.